Tidy up a few spots in PieChartSheet where a value is stored in a single-use local variable only to be returned or passed on right away. The extra names add noise without adding meaning and make the code slightly harder to read. Behaviour must stay exactly the same.

Right now getCenterY and getCenterX each compute the visible centre, bounded to the range 0 to sheetHeight or sheetWidth, into a local called viewCenter and then return it on the next line. In the slot navigation branch, the code copies focusIndex into a local called from and passes that to clearSlotSelection just before focusIndex is reassigned. None of these locals carries information the expression doesn't already show, so I'll return the clamped expression directly and pass focusIndex straight to clearSlotSelection.

The one point to check is ordering in the navigation code. The call to clearSlotSelection still happens before focusIndex = nextSlot, so it still gets the old index. The temporary never protected against anything. The clamping and arithmetic stay the same. Since this is a pure refactor, the existing behaviour is what a test should confirm: centre values when scrolled past either edge and in the middle, and that moving to another slot clears the selection on the slot it left.